The classroom-link interception in JumpBuilder names its regex Matcher `matchers`, a plural for a single object. That misreads as a collection. Rename it to a clear singular name, as part of a wider naming cleanup, with no change in behaviour.

In JumpBuilder, the code compiles the "/classroom/(\d+)" pattern and runs it against params. When it finds a match and at least one group, it parses group 1 as the classroom id and opens ClassroomActivity with "Classroom_id". The variable that holds the single Matcher is called `matchers`. The plural suggests a list and makes `matchers.group(1)` read oddly. Other files in this cleanup get the same kind of fix: `o` becomes `itemContent`, `i` becomes `position`, `c` becomes `comment`, `action` becomes `intent`, `s` becomes `number`.

I will rename it to `matcher` and update its uses in find(), groupCount() and group(1). The regex, the DOTALL flag, the groupCount check, the parseInt inside the try, and the extra key all stay exactly as they are. The name is local, so no other code depends on it. Nothing new needs a test. Existing behaviour should still hold: a "/classroom/123" link opens ClassroomActivity with id 123.